The shift-details action still depends on opaque or framework-tied types: coroutine launches go through an unclear helper, `g0_2.z`, and the state, flow, function and Unit types come from Compose and Kotlin packages. Launches should read as what they are, a coroutine launch. The class should use the project's own equivalents, the same way the sibling action classes are being moved, so the code is readable and consistent.

ShiftDetailsAction launches coroutines in two places. For ordinal 0, it launches an ActionCoroutine on the IO context with flag 2. For any other ordinal, it launches a LoadShiftCoroutine in the view-model scope with flag 3 and only then sets the loading state to true. Both launches go through `g0_2.z`, whose name says nothing about what it does. The imports also tie the class to Compose's MutableState and Kotlin's Unit, Function0 and MutableStateFlow. The other action classes are moving to a named launcher and to the project's own flow, functions and Unit types, so this file should match them. I am renaming the call to `CoroutineLauncher.launch` from coroutines.core, the package ChatSerializerRegistry already comes from.

I keep every argument exactly as it is: the null context or job slots, the trailing default masks 2 and 3, and the order of launch first, then setValue(true). The wrappers differ between files: some use `launch`, some `launch$default`, and the packages vary. So I still need to check that coroutines.core.CoroutineLauncher exists with a matching signature. I also need to check that app.room.support.MutableState really provides setValue. A test should confirm that both branches still start their coroutine, and that loading becomes true after the launch in the default branch.